On the patient detail screen, a birth date can be chosen by tapping the birth-date row and using the date picker. No test covers this path from picking through saving. Without one, a wrong month offset or missing zero-padding in the stored fields could ship unnoticed. We need coverage showing that a picked date is stored as the right year, month and day.

The detail tests already check that an identity number fills in birth year and age when the patient is saved. Nothing covers the manual route, where the user taps the csrq_layout row, a DatePickerDialog opens, and a date is chosen. This route has two easy traps. DatePicker months are zero-based, so the stored month can end up one off. The month and day may also need zero-padding. I want a test that follows the real user flow rather than calling an internal setter, so it catches mistakes in the dialog callback itself.

The test opens a patient, 秦二十 (probably seeded fixture data, which I still need to check). It clicks the row, takes the latest dialog from ShadowDialog, sets 1985, month index 4, day 20, clicks the positive button, then taps 保存. It waits until birthyear reads "1985", then asserts birthmonth "05" and birthday "20". The month index 4 mapping to "05" pins both the offset and the padding. The change needs two new imports: DatePickerDialog and DialogInterface.